The coroutine that toggles a category in the user's selected interests is still written against short, unclear helper names. These include an unnamed result check, a copy helper, an empty-set constant, and single-letter live-data accessors. Its GoatCategory import also points at the old goatchat package, while the model is moving to bridelin. The class should read in terms of the standard Kotlin and lifecycle APIs it actually uses, and it should reference the bridelin model. Behaviour must not change: a category that is absent is added, one that is present is removed, and the result is published as a new set.

Today invokeSuspend calls j5.a_2.C on the resumed value. It reads selectedInterests through d() and copies the set, or an empty set when it is null, with l_2.B0 and p_2.a. It toggles the category id and publishes the copy with k(). I read these as the result-failure check, LiveData getValue, toMutableSet, emptySet and setValue, and the sibling coroutines being converted the same way support that reading. The task is a renaming pass. I replace each call with kotlin.ResultKt.throwOnFailure, CollectionsKt.toMutableSet, SetsKt.emptySet, getValue and setValue. I swap the x9 imports for the kotlin.collections ones, point GoatCategory at plus.adaptive.bridelin, and give Function2 explicit Object type arguments to match the other lambdas.

Here I go through getSelectedInterests() rather than the bare selectedInterests field. I need to check that the view model exposes that getter and that it returns the mutable live data, since setValue must be reachable on it. The DebugMetadata string still names plus.adaptive.goatchat. That is runtime metadata only, so I leave it as it is rather than guess at a new class name.

The edge cases must survive unchanged. A null current value has to start from an empty set. The toggle has to work on a copy, so the set already held by the live data is never mutated. A new instance has to be published so observers fire. setValue must run on the main thread, the same constraint k() had, so the dispatcher this launches on must not change. A test should pin four things: toggling an absent id adds it, toggling it again restores the original contents, the emitted set is a different instance from the prior one, and a null starting value yields a single-element set.